The media grid fragment no longer matches the shared media view model. The view model now runs its batch operations (delete, trash, move, copy, refresh) as coroutines and reports how far a batch has got, instead of sending a generic media event. The fragment should follow that model. When a batch finishes, the scroll position should be adjusted and the progress dialog closed. Results from system permission dialogs should start the right operation. A progress value left over from saving state must not be replayed later as a finished operation.

Today the fragment calls the view model's operations as plain methods. It calls `refreshMediaState(item)` when opening the detail screen. Code 9 and code 8 results call `changeItem`, code 5 calls `refreshMediaItems`, and code 4 calls `processMediaItems` when `MediaType.requiresMediaStoreRequest()` holds. Copying calls `addMediaToQueue`. The fragment also observes `mediaLiveData` and calls `onRefresh()` on every emission, whatever the emission carries. In the state-saving path it writes `MediaEvent(0)` into that LiveData on the main thread.

The view model has moved on. Refreshing and queueing are now suspend extensions, and list updates a suspend function that takes the view model as an argument, so they need a scope. A batch now reports progress as a count, set against a total. So the fragment cannot keep its old calls and its old observer. I launch the suspend calls in `mediaViewModel.viewModelScope`, not in a fragment scope. That way the work is not cancelled when the fragment's view goes away in the middle of a copy or delete, which matters because the fragment just launched an activity or a system dialog. For the trash result I use `MediaViewModel.updateMediaItemsAsync`, so the scoped path updates items the same way the unscoped path does. The granted delete result goes through `addToList`, which takes the items out of the lists. Moving to an album now goes through `changeAlbumItems`, still with `moveListener`.

The observer gets a real condition. It should act only when `done` is not null and `done >= eventChannel.total`. Only then does it call `scheduleScrollAdjust()` and dismiss the progress dialog. I check `isShowing` before dismissing, because many batches, such as a refresh, never showed the dialog. I use `>=` rather than equality so that a count that overshoots the total still ends the batch.

When state is saved, the code still has to write to the LiveData, because otherwise the last value is replayed when the views observe again. Writing a zero-progress event is no longer right, since any non-null value could look like progress. Writing null works because the observer ignores it, and it has to be done on the main thread as before.

A few other things have to change along with this. `operationListener` and `moveListener` become `ActionDispatcher` instances, with the same indices 1 and 0, because the old `OperationListener` type is gone. `showSetPinFragment` becomes a `@JvmField`, presumably so Java-side or helper code can read and set it directly. The shared-element name passed to `makeSceneTransitionAnimation` switches from `transitionName` to `id`. I still need to check that the detail screen uses the same name, or the transition silently falls back. The `MediaEvent` and `OperationListener` imports drop out. The companion album fragments are being moved to the same view model surface in the same effort.

A test should run a delete through to completion and check that the dialog is dismissed exactly when `done` reaches the total, and not at intermediate counts. It should check that a null value does nothing after a save-and-restore cycle. It should also check that code 5 and code 4 results start their operations, and that code 4 does so only when `requiresMediaStoreRequest()` is true. Finally, a code 8 result with no album stored by code 9 should still do nothing.